On the phone-binding screen, two problems need fixing. The verification-code countdown keeps running after the user leaves the screen, and it can fire on a destroyed activity. Also, when a server response for sending the code or binding the phone cannot be handled, the user gets no feedback at all. They should see the usual network-error message instead.

The activity starts mCountDownTimer for the verification-code resend button but never stops it. If the user backs out mid-countdown, the timer keeps ticking and its callbacks still touch this activity's views. I'll override onDestroy to cancel the timer when it is non-null, then call super.onDestroy. The null check matters because the timer is probably only created after the user requests a code, so it can still be unset when the screen closes.

In the two response handlers, any exception while handling the response string is caught and only printed with printStackTrace. The user sees nothing happen. onFail already shows ToastUtil.showShort with R.string.net_error, so I'll show the same toast in both catch blocks to keep failure messages consistent. The finally blocks that check for the 401 "登录失效" string and trigger re-login stay as they are. A test should leave the screen during an active countdown and confirm no tick callbacks arrive afterwards. It should also feed each handler a malformed response and check that the net_error toast appears.